Singleton access in the validator and its neighbours still goes through nested holder or companion paths, for example `HiAnalyticsReporter.HiAnalyticsReporterHolder.getInstance()` and `EngineConfig.EngineConfigHolder.getInstance()`. Across the codebase the path wording differs by class (Holder, EngineConfigHolder, Companion). We want every caller to reach these singletons by the same short `getInstance()` directly on the class. Behaviour must not change, and the inconsistent wording should stop leaking into call sites.

In `ApiRegexValidator`, the pattern-mismatch branch and the oversized-array branch of the array check report through `HiAnalyticsReporter.HiAnalyticsReporterHolder.getInstance().logInfo(...)`. `isValidationThrowEnabled()` reads `EngineConfig.EngineConfigHolder.getInstance().getApiValidation() == 1`. Other files reach the same singletons through `.Holder` or `.Companion`. So each caller has to know how each class exposes its instance internally. I'm rewriting these call sites to use `HiAnalyticsReporter.getInstance()` and `EngineConfig.getInstance()` directly. This relies on both classes offering a class-level `getInstance()`, which probably comes with the coordinated edits elsewhere and still needs checking. I'm not adding local wrappers in this file, because that would only hide the inconsistency, not remove it.

Logic stays the same. The mismatch log text is unchanged. The length check still compares `array.length > limit` and throws only when throwing is enabled. Throwing still happens only when the config value is exactly 1. The same rewrite applies in `ResourceManager`, `StorageQuota`, `ApiParamValidator`, `DteEventService` and `EventTriggerRule`, and any remaining `Holder`/`Companion` callers need a search. Tests should check three things: `isValidationThrowEnabled()` returns true only for 1, an over-limit array throws `TipIllegalArgumentException` only when enabled, and a failing value or an over-limit array still logs through the reporter.